recordMockData builds the JSON for each page of compressed mock data and then does nothing with it, so no recorded data ever appears anywhere. The serialized payload, both the single-page case and every split page, should show up in logcat so mock data can actually be captured from a device run.

Today recordMockData compresses the log into compressedLogString and compares its length against pageSize. If it is shorter, it puts the whole string into logWrapper["data"]. If not, it computes totalPage with ceil, loops over pages, and slices with substring from pageIndex * pageSize to min((pageIndex + 1) * pageSize, compressedLogString.length), so every page shares one hash. Both branches call JSON.toJSONString(logWrapper) and throw the result away, so the function has no visible effect. The fix is to hand that string to android.util.Log.d under TAG in both places, which needs the import. Logcat is probably the intended sink, since the paging to pageSize looks sized to fit logcat's per-line limit.

I keep the paging and serialization exactly as they are; only the discarded value gets emitted. TAG has to exist in this file, or be visible from it, so that still needs a look. A string whose length is exactly pageSize falls into the paging branch and comes out as one page, which is fine. A test on a JVM that mocks Log should check that one Log.d call happens below pageSize. Above pageSize it should check that totalPage calls happen, each carrying the right data slice.